UpdateFavoriteCategoriesMutation implements GraphQlOperation without a type argument, and its rootField() is an ordinary member. The operation should declare its Data type through the interface and expose rootField() as part of that contract. Generic callers could then use it with a typed result.

Right now UpdateFavoriteCategoriesMutation implements a bare GraphQlOperation, even though adapter() already returns JsonAdapter<Data>. rootField() builds a CompiledField from Mutation.type and UpdateFavoriteCategoriesMutationSelections.__root, but it is a plain function. Code that works on operations in general cannot reach it or know the result type. The operation interface now appears to be generic and to declare rootField(), which is why the sibling operations (UpdateDeviceIdMutation, UpdateFavoriteBrandsMutation, OfferQuery, the various queries) are changing in the same way.

The fix here is small. The supertype becomes GraphQlOperation<UpdateFavoriteCategoriesMutation.Data> so it matches the existing adapter signature, and rootField() gets the override modifier. The body of rootField() stays as it is. Any generated operation that keeps a raw supertype or a non-override rootField() will likely fail to compile, so the remaining operation classes still need a look. A test should check that this mutation can be used through the typed interface and that rootField() still yields the "data" field with the expected selections.